Our fragments override onCreateView and onViewCreated using shortened two- and one-argument forms that drop the saved-state Bundle. They should match the standard fragment lifecycle signatures, so subclasses can see restored state and the callbacks line up with what the framework passes.

Right now RegistrationFragment, like its siblings built on BaseFragment2 and BaseDialogFragment, overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). The savedInstanceState argument never reaches these methods. The cause is probably the base classes declaring the shortened forms, so every subclass has followed them. I want each override to take the Bundle as its final parameter. Keeping the old forms and adding an overload would leave two entry points, and it would be unclear which one runs.

The bodies stay as they are. RegistrationFragment still reuses rootView and still reads this.arguments, and it does not need to use the new parameter yet. Because the methods are @Override, the base classes probably have to change in step. Every subclass, including ones beyond those I'm editing here, must move together or compilation fails. A test should check that the views are wired up the same way after the view is recreated.